SingleLayerActivity refers to an ads type called `c_2`, whose meaning is unclear, and its one-time notice about user algorithms passes a follow-up `Runnable` through the plain notice call. Ad-related code should use the real Google Mobile Ads request type, and that notice should go through the callback-aware entry point, so the screen builds and behaves consistently with the other activities.

Right now the activity imports `com.google.android.gms.ads.c_2` and types its `adView` field with it. That is not a type I can treat as part of the ads API, so I'm switching the import and the field to `AdRequest`. The field name `adView` is misleading for a request object, but renaming it would mean tracing every use in this large class. I'll keep the name and only fix the type. The same `c_2`-to-`AdRequest` swap is going into the other activities: main, about, changelog, notation, algorithm search and last layer. That keeps the ad setup uniform.

In the add-algorithm path, users without the `inapp_purchase_unlimited_user_algorithm` preference get the one-time notice with a 2000 value and a `Runnable`. That call should use the Notices variant that takes a callback, the same one the training screen uses. Users with the purchase still open the add-algorithm screen directly. A check should confirm the screen compiles, still requests its banner ad, and runs the `Runnable` after the notice.